The Robolectric tests for leave requests, courses, visitors and class broadcasts read on-screen text in a long, repeated way: each one casts a `findViewById` result to `TextView` or `EditText` and calls `getText().toString()`. The same chain shows up dozens of times, in slightly different forms for activities, row views and dialogs. This makes the assertions hard to read and easy to get wrong. The tests should read a view's text the same short way whether it sits in an activity, a list row or a dialog. Test behaviour must not change.

Right now `LeaveTest` reads text by casting `findViewById` to `TextView`, or `EditText` for the time fields, and calling `getText().toString()`. It does this for the baby name, the start and end times and the approval screen fields. `dialogMessage()` does the same on the dialog from `ShadowDialog.getLatestDialog()`. `CourseTest`, `VisitorTest` and `PushTest` repeat the pattern. `CourseTest` already calls a `text(view, id)` form on adapter rows, for example `text(swap(theirs, "书法"), R.id.status)`. So a text-by-id helper probably exists for views, and the natural step is to use it everywhere.

Activities and dialogs are not views, so each needs a route in. For activities I'll pass the activity itself as `text(leave, R.id.tv_babyName)`. That means the helper needs an activity overload, or to be generic over anything with `findViewById`; I still need to check how it is declared and imported. For dialogs I'd rather not add a third overload. Instead I'll pass `dialog.getWindow().getDecorView()`, which is a View, so the existing view form covers it. `EditText` extends `TextView`, so one cast inside the helper covers the edit fields too, including the empty end-time check in the time-order test. That assertion still expects "" after the rejected pick.

The expected strings stay exactly as they are, including the `String.format("%tm月%td日 08:00", today, today)` date check. Places that use the view as something other than text stay as they are: `setText` on `edit_leaveReason`, `performClick`, and visibility checks. Once every read goes through the helper, the `TextView` import in some files may become unused, so I'll check the imports. The tests themselves pin the behaviour, because each assertion must pass with the same values as before. That will show whether the decor-view lookup finds `android.R.id.message` in the AlertDialog, which is the case most likely to go wrong.